On the "My" page, tapping the credit-card entry (once the user is logged in) does not open the Guangfa credit-card home screen. It goes through a status check instead. Users should land straight on the Guangfa bank home page, where applying and viewing cards begin.

In MyActivity's click handler, the credit-card case already sends users who are not logged in (AppConfig.loginModel == null) to LoginActivity, and that part stays. For logged-in users it calls Gfcreditcardstatus(). That probably queries the card status and then decides between screens such as ShenQingFormActivity or MyXinYongCardActivity, which are both imported here. The Guangfa flow now has its own home activity, GuangFaBankHomeActivity, which is meant to be the single entry point. So the branching should live in that activity, not in the "My" page.

The fix is to start GuangFaBankHomeActivity directly and import it. I'm not adding a status check in front of it. Gfcreditcardstatus() and its imports may end up unused, and I still need to check whether anything else calls them. In AccountMeTest, clicking line_xinyongka as a logged-in user should start GuangFaBankHomeActivity right away, with no network wait in between.